The text color picker listener in the collage editor no longer matches the color seek bar's callback interface. Its listener type and tracking method names differ, so the editor does not compile. It needs to line up with the seek bar's current interface so text color picking works again.

ColorPickerListener currently implements ColorPickerSeekBar.OnColorChangeListener and overrides onStartTracking and onStopTracking, both empty. The seek bar's listener interface is now OnColorSeekBarChangeListener, and its tracking callbacks are onStartTrackingTouch and onStopTrackingTouch. The @Override annotations on the old names therefore fail. I could add an adapter or keep the old interface around as an alias. That would leave two naming schemes side by side, though. ShadowColorListener needs the same rename, and BlurSeekBarListener moves to the onStartTrackingTouch/onStopTrackingTouch names on DiscreteSeekBar. Renaming in place keeps all of them consistent.

The tracking methods stay empty. The color-changed override is probably untouched, but I still need to check that its signature matches the new interface. Other implementers of the old interface elsewhere probably need the same rename, so I'll search for them. A test should build the editor, move the color seek bar, and confirm that the text color updates without errors from the start or stop tracking callbacks.